Every request callback in the pay layer repeats the same block. It checks success, forwards either the data or an error message to the presenter's callback, and sometimes shows a toast. These copies can drift apart. Response handling should follow one shared, consistent path so that fixes apply everywhere.

In GiftListControllerCallBack, onResponse treats errorCode == 1 with a state of "1" as success. On success it passes response.getData() to callback.onActionResult(1, …). On failure it picks getErrcMsg() when errorCode is 1 and errorMsg otherwise, then sends onActionResult(2, msg). It does not show a toast. Sibling callbacks copy this logic. Some pass the whole response and some pass getData(), and some toast through ToastUtil while others don't. I'll route all of them through one presenter.report(callback, errorCode, errorMsg, response, successPayload, toast) helper, paired with a BasePayTask.succeeded check. I'm not adding a per-class base callback because, apart from the login and register callbacks storing the user, the only differences between them are the payload and whether to toast.

For the gift list I pass false for the toast, which keeps today's silent behaviour. I compute the payload as getData() only when errorCode == 1, because response may be null on a transport failure. The helper must check the success condition the same way as before and must still tolerate a null callback. Tests should cover three cases: success delivers getData(), a server-side failure delivers getErrcMsg(), and a transport failure delivers errorMsg without touching the null response.